The feed view model's input subjects are named for the wrong jobs. The one called "refresh" actually closes the feed, "close" actually lifts the age gates, and "search" actually carries cast device name changes. Callers and comments are misled by this, and it invites wiring mistakes. The subjects should be named for what they do, with behaviour unchanged.

In DefaultVideoFeedViewModel, refreshSubject is bound to closeScreen, and its subscription emits VideoFeedViewModel.Output.Close. closeSubject is bound to ageVerified, and its subscriber checks configRepository.isDownloadAllowed() before republishing the feed list without age gates. searchSubject is bound to castStatusRequest. The coordinator comments repeat the wrong story: that dismissing live chat or Play "refreshes" the feed, and that the age popup "closes the popup". I want to rename the members in the Subjects interface and in its implementation: refreshSubject becomes closeSubject, the old closeSubject becomes ageVerifiedSubject, and searchSubject becomes castNameSubject. I will not rebind the backing subjects, because that would change behaviour. Renaming only changes the names.

The risk is that the name closeSubject is reused for a different meaning. Any caller that still pushes onto closeSubject expecting age verification would close the feed instead, and the compiler will not catch that. So in VideoFeedCoordinator, the age-popup path must move to ageVerifiedSubject. The live chat dismiss and Play paths go to closeSubject, the cast name change goes to castNameSubject, and the comments get fixed to match. Other implementers or mocks of Subjects probably need a look as well.

Tests should pin three things. An emission on closeSubject yields Output.Close. An emission on ageVerifiedSubject runs the age-gate path. castNameSubject reaches the cast status handling.